Several warehouse screens misbehave. In reception, a location typed in lower case is not treated as the same location the server locks, and the lock is never released when the user moves to a new location or leaves the screen, so other tablets stay blocked. In the unknown-barcode link window, the manufacturer field offers no suggestions, so a product cannot be found by its manufacturer. In supplies pre-ordering, the chosen sector is lost after the list refreshes, and Done with no quantity still tries to add a line. Fix these and cover each in the reception tests.

The reception screen takes the location from the location field exactly as typed, trimmed but not upper-cased. A user who types "a01b02" therefore produces a location that does not match the stored "A01B02". Nothing in ReceptionProduitsActivity gives back a lock once it is taken. Clearing the location for a new one only resets locLocked, and neither resetting the form nor pausing the activity tells the server anything. I will upper-case the location when it is read and keep the locked location in a field. A single release helper will then be called from three places: the new-location button, the form reset and onPause. Releasing in onPause rather than onDestroy means a screen that is put in the background never keeps a location blocked.

In the first reception test, I will type the location in lower case. I will wait for the "A01B02" row to appear in "verrous", and I will assert that the field still shows "a01b02" as typed, because the upper-casing applies to the value sent and not to the display. The lock's reply comes back through an AsyncTask. Waiting only for the server row can race with that reply reaching the screen, so the wait also needs the AsyncTask thread pool to have no active tasks before Banc.idle(). After the products are checked, I will click btn_irecep_newlocation and wait for the lock row to disappear. That pins the release without leaving the screen.

The link window's acManufacturier has no adapter, so typing a manufacturer suggests nothing. I will give it an adapter over oManufact.getTabManufacturiers() with a threshold of three characters. The second test will then pick "MICHELIN" from the suggestions, choose the 48377 product, and check that the id field is filled with 48377. This replaces the old step of typing the id directly, which is the path the window is meant to offer.

In PreOrderdSuppliesActivity, the table rebuild writes each row's sector into the idSecteur field as scratch. After the rebuild, idSecteur holds the last displayed row's sector and not the one picked in the spinner, so the next item can be filed under the wrong sector. I will make the row's sector a local variable, as idItem and qteRequise are cleared afterwards anyway. Done on the quantity field calls addItem2PreOrder whatever the state. I will make it act only when btn_add is enabled, so it behaves like the button.

The fourth test will select sector index 1 and add SAC-PNEU, then select index 2 and enter VAL-TR413 again with quantity 3, which should correct the existing line rather than add one. It will then enter PLB-ADH5, press Done on an empty quantity, and then enter 2. The list must have three rows: SAC-PNEU under ENT, and PLB-ADH5 under MEC at 20.0. That shows the sector held across the rebuild and that the empty Done added nothing. The synced VAL-TR413 line should now carry 150 instead of 200, which is probably the corrected quantity after the item's multiple is applied. I will confirm this against the item's data.

Edge cases still need care. Releasing must do nothing when no location is locked, since onPause can run before any lock exists. After a release, the stored location has to be cleared so a second call does not send again. Upper-casing must also reach the lock request, and not only the received lines. I still need to check whether the lock call reads the field separately.